The test suite has the same helpers copied across several test classes. Each of those tests reaches into SwipeRefreshLayout's private listener to fire a pull-to-refresh, and the fake gallery provider is written once per test class. These copies have started to drift apart. I want one shared version of each, so that every test simulates a refresh and a gallery the same way and a fix lands in one place.

Right now the groups test in PeopleGroupsTest reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh itself. SeekTest has its own private swipe helper that takes a Fragment and does the same thing. The Gallery ContentProvider is copied in PublishTest and AccountTest, and the copies differ. PublishTest builds its MatrixCursor from the requested columns and returns null from getType. AccountTest always uses the DATA column and returns "image/jpeg". I will put one swipe(SwipeRefreshLayout) in AppTestBase, since every test class extends it. It takes the layout and not a Fragment, so PeopleGroupsTest can pass the view it already holds. SeekTest callers will look up R.id.swipe_layout themselves.

For Gallery I will keep the AccountTest form. PublishTest's query probably ignores its projection anyway, but its test should still be checked against a fixed DATA column. Once the copies are gone, the imports they used are no longer needed: java.lang.reflect.Field here, SwipeRefreshLayout in SeekTest, and the provider imports in the others. The existing assertions, such as waiting for the adapter to reach 12 items, already check that the refresh still fires.